The unsigned-to-UShort conversion helpers don't compile. Their annotations point at `@ExperimentalUnsigned` and `@SinceKotlin`, which don't resolve from `app.core`. They should carry the standard Kotlin experimental-unsigned and since-version markers, so the class builds and Kotlin callers see the usual opt-in requirement.

Each extension in `UnsignedShortKt` hands its receiver to `UShorts.toUShort`, the later ones after a cast to short, so only the low 16 bits survive. The logic is fine. The problem is the annotations. `@ExperimentalUnsigned` is not the standard library's marker, and its name is unclear. `@SinceKotlin` is written bare with no import, and it lives in the `kotlin` package, not `app.core`. The same unresolved placeholders appear across the package: `NonNull2`, `Nullable2`, `SinceVersion`, `BuilderParameter`, `UnitValue`. So this is one sweep, not an isolated fix.

I could declare a local `ExperimentalUnsigned` annotation in `app.core`. That would compile, but Kotlin callers would not get the real opt-in semantics. So I'll switch to `kotlin.ExperimentalUnsignedTypes` and import `kotlin.SinceKotlin`, keeping the `version = "1.3"` value. The method bodies stay untouched. Every conversion in the file needs the same swap, not just the first. A test should confirm the package compiles and that the conversions still keep only the low 16 bits of their input.